The share card, reached through "Share as card" from a message's long press, offers a "Save image" action, but nothing tests what it does. Users expect Save image to put the card's rendered picture in the device's Pictures and to be told it worked. The chat test suite should cover this flow: open a chat, long-press a line, open the share card, and tap Save image. The card's image should then land in the media store under a name that includes the character's name, and the app's message should confirm the save.

Today the share card's capture object, u51, does the sharing itself. It reads the layer's bitmap and, when there is one, launches a main-dispatcher coroutine to call shareBitmap with the context it was handed. That fits Share but not Save image, which needs the same bitmap sent somewhere else. I'm making u51 a plain capture that returns layer.bitmap, or null when there is none. Share (ContextTask) then calls the capture and shares only a non-null result. Save image becomes kind 14 in RememberedCombined, which launches saveImageToGallery with the context, the capture and the card's profile. Making the capture a shared producer is better than a second action that reads the layer directly, because both buttons then get the bitmap the same way.

For ChatTest, I follow the existing share card test. I call openChat(1, null), long-press "Nova: Old 0", click "Share as card", and wait until "Save image" can be found. The host draws nothing, so the layer has no bitmap, and the save would probably do nothing without one. To stand in for the device's renderer, I walk nodes(), read each node's applied modifier with ModifierReader.elements, and find the RecordedElement whose first value is a ShareCardRecorder. I give its layer an 8×8 ARGB_8888 bitmap. I check that values has at least one entry first, so other recorded elements don't break the loop.

After clicking Save image, the save runs on a launched coroutine, so I wait until MessageCenter.current holds "Image saved 🖼️" rather than asserting right away. That message is the user-facing confirmation. I also check where the image went: the first insert recorded by the Robolectric shadow of the application's ContentResolver should have DISPLAY_NAME "obrovex-Nova.png". That pins down both that the image went through MediaStore and that the file name carries the character's name.

This needs new imports: ContentValues, Bitmap, MediaStore, MessageCenter and ShareCardRecorder. Shadows and RuntimeEnvironment are probably already imported elsewhere in the file, and that still needs a check. The case with no bitmap is left untested here.